Two things in the Adhan tab need fixing and pinning down by tests. If the tab is left open across midnight, its countdown restarts over and over instead of restarting once and running to that morning's Fajr. In Settings, choosing a calculation method and a daylight-saving hour should save both, update the shown times at once, and re-arm the prayer alarm with the new times. The alarm matters most: if it is not re-armed, it keeps firing at the old times until the app happens to recompute them.

The Adhan test class has a private `pickInDialog` that idles, finds the latest `ShadowDialog`, taps the row whose radio button reads the label, presses OK and idles for 1500 ms. Other tests now need the same list-dialog interaction. The Home test picks "1 Days" in the Hijri adjustment dialog, for example. So I'm moving it into the shared support object unchanged, with the same 200 ms and 1500 ms idles, and importing it here instead of keeping a copy. That makes the local `Dialog`, `RecyclerView` and `rowOf` imports unnecessary.

The countdown check currently sits inline in the test just before the afternoon-past-Isha test. It parses the "Nh Nm Ns" timer, computes tomorrow's Fajr with `PrayTime().getDatePrayerTimes` for Karachi plus one hour, and compares within 10 seconds. The new midnight test needs the same arithmetic for today's Fajr with no shift. I'll split it into `secondsLeft()` and `secondsToFajr(day, hours = 0)`, so the existing test becomes one assertion with `hours = 1` and keeps its 10-second tolerance.

For the midnight case, I open the tab with `atLocalTime(23, 59)` and then enter `atLocalTime(0, 0)`, advancing `ShadowSystemClock` by two minutes so the countdown's end at midnight is clearly past. I can't use `idleFor` here. A countdown that reschedules itself on every tick would just keep being fed, and the test wouldn't see the loop. Instead I run tasks one by one, at most 500, and assert the looper is idle afterwards. An endless restart leaves work queued and fails with "the countdown keeps restarting". After that, the next prayer should be "Fajr" and the timer should match today's Fajr. The tolerance is 70 seconds, not 10, because the tab's clock was created at 23:59 and stands about a minute apart from the clock under 00:00. A tighter bound would fail for that reason alone, not because of the bug.

The settings test grows to cover method and daylight saving together. It picks `PrayTime.adhanMethodsList[4]` through the `adhan_methods` dialog and "1" through the daylight-saving selector. It then asserts `defaultMethodId` "4" and `manualTiming` "1", and that the shown times equal `times(today(), method = 4, shift = 60 each)`. The existing Asr-school steps before it stay as they are. The alarm part runs `runStartedServices()` and reads the first row of `TODAY_TIMING_TABLE`, expecting Dhuhr at method 4's shifted Dhuhr time. For that the test must run at a fixed hour, so I wrap it in `atLocalTime(10, 0)`. At 10:00 the next prayer is Dhuhr, and the expectation doesn't depend on when the suite runs.

`runStartedServices` has to behave like Android when a service is restarted. Until now it just built and started each queued service. If the app stops the timing service and starts it again after a settings change, the stopped instance should be destroyed before the new one is created. Otherwise an old instance might rewrite the table. The support object now tracks the controllers it built. It drops those from a previous test's application, destroys any matching `nextStoppedService`, and then starts the new ones. Whether the settings screen actually stops and restarts the service, rather than relying on something else, still needs a look on the production side.

What these tests should pin down: the countdown settles after midnight and targets that morning's Fajr; method and daylight-saving choices are persisted; the displayed times follow them immediately; and the armed alarm's next entry reflects them. The alarm tests are being extended in parallel, so the share text also accounts for the daylight-saving hour and the manual correction, as the Fajr alarm already does. I won't duplicate that here.